The GUI tests answer file choosers by reaching into Swing's JFileChooser. Once the app uses GTK's native dialog through JavaFX, that no longer works. The MaterialDlgTest import test, like the other tests that open or save files, should answer whichever chooser appears, Swing's or GTK's, so the tests keep passing on both.

In MaterialDlgTest the import test registers an EditJobs.answer for a dialog titled "Open" inside the inDialog callback. It then finds the JFileChooser, calls setSelectedFiles with the png and approves. That only works when the chooser is a Swing JDialog. Where JavaFX starts, the chooser is GTK's own window, and nothing in the Swing window list matches. The same hand-written answering is copied across BackgroundImageTest, FileJobsTest, HelpJobsTest and GJobs, so fixing it once in IoJobs.choose is the natural place.

IoJobs.choose now starts its own watcher thread. It answers Swing's dialog if one shows, or GTK's window through xdotool. So I call it before inDialog rather than inside the callback, and the import press then triggers the chooser it waits for. The JFileChooser import goes. The test should still pin down that the imported material ends up with the 50 % opacity it types in, whichever chooser answered.